The issue reader test only checks that opening an issue downloads it, shows the title page and that a swipe reaches the next page. The rest of a reader's way through an issue goes untested: the index ("Inhalt"), the search ("Suche") and the sections chooser ("Ressorts"). The sections chooser also appears to list no sections at all. I want the chooser to list the issue's sections in page order and jump to the chosen one's first page. I want one test that walks through all of these, so that regressions in reading an issue show up.

Today the test starts the backend on port 8089 and runs the startup until the main screen. It then opens IssueActivity with the kiosk's extras and waits for the download worker tagged "issue_download_worker" to reach SUCCEEDED. Finally it checks that page 3's PDF was served, that "Muster-Kurier - Titelseite" shows, and that a swipe brings up "Muster-Kurier - Politik". The download is the slow part, bounded by waitFor's limit of about 30 s. So rather than one test per feature, each paying for its own download, I extend the single test into one path through the issue: swipe, index, search, chooser. The opening-and-waiting part becomes a helper that returns the activity, and openIssue returns the built activity instead of discarding it.

Two pieces of the harness become fragile once more runs and more screens are involved. WorkManager keeps its instance in the static sDefaultInstance of WorkManagerImpl. Each test's application starts its own, so I clear that field through ReflectionHelpers both before and after a test. Then a fresh application never picks up a stale instance bound to an old context. downloadState currently takes the last WorkInfo's state. But a later download cancels the earlier ones and queues again, so the last entry can be CANCELLED while a real one is running or done. I keep the last non-cancelled state instead, and fall back to the first state when every entry is cancelled. This assumes getWorkInfosByTag returns entries in enqueue order, which probably holds but still needs a look.

The index step clicks "Inhalt" and expects "Seite 1: Titelseite", "Seite 2: Politik" and "Seite 3: Lokales". It then clicks the first of these and expects the title page again. That exposes a pager problem. pdfReader writes the composed page's index into currentPageIndex from inside the page lambda. HorizontalPager composes neighbouring pages too, so whichever page composes last wins, and a jump back to page 1 can be undone. I move that sync out of the page composition into an effect, FollowPager, keyed on the pager's shown page, next to the existing ScrollTo. Only the page actually shown then drives the view model.

The search step types "lokal" and expects "1 Treffer" with "Seite 3: Lokales". It types "Wetter" and expects "Keine Treffer". Clicking "Suche" again should leave the title page showing. Screen.input with a null label presumably fills the first input field and reports whether it found one, which is why it sits inside waitFor.

The chooser is the real gap. KioskComposables kind 13 calls a screen that renders nothing useful, and RessortChooserViewModel throws its IssueUseCases away. The view model needs to keep issueUseCases. A new RessortChooserScreen reads the "url" extra, loads the stored issue's pages, and shows each ressort once at its first page index. Clicking one sets RESULT_OK with a "page" extra and finishes. The issue screen must turn that result into a jump to the page, which I still need to check on its side.

Robolectric does not launch activities started for a result. So the test takes the intent from getNextStartedActivityForResult and builds RessortChooserActivity with setup. It waits for "Titel", "Politik" and "Lokales", then clicks "Lokales" and asserts the chooser is finishing. It hands the result code and intent back to the issue with receiveResult, destroys the controller, and expects "Muster-Kurier - Lokales". I still need to confirm that Screen.texts reads the chooser while it is in front and the issue again after the controller is destroyed.